PaymentAccountMapper implements an interface named H7.g and catches an exception type H7.F_2. These names say nothing about what they are, so the mapper is hard to read and maintain. It should use clearly named, standard library types and keep its current mapping and error behaviour.

The mapper turns a PaymentAccountResponse into a CardWithExpiry and sets the expiry date from the account's month and year. It catches H7.F_2 and rethrows it as RepositoryException. I read H7.g as a single-method function interface and H7.F_2 as a verification failure. Guava's Function and VerifyException fit that reading. Other code is moving to the same Guava names, such as OpalTopUpAmountsResponse.verify and CardStatusPredicate, so I'll do the same here.

Here I only swap the interface and the exception, plus the two imports. The body stays as it is. Callers that hold the mapper as an H7.g, and anything that throws H7.F_2 into this path, probably need updating too, and I still have to check them. A test should check that a failed verification still comes out as RepositoryException, and that a valid response still gives a CardWithExpiry with the right expiry month and year.